In the tuban label-building code of TubanMapManager, the map position for the text label is held in a local named `sj`, which says nothing about what it is. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method converts `centerPoi` from WGS84 to map coordinates with `MapUtil.getPosOnMapFrom84(mProj, centerPoi)` and stores the result in `sj`. That value is passed straight into the `Text` constructor along with the built style and the placeholder string "hh_yk". The comment explains the placeholder, but the variable beside it is opaque, so a reader has to trace it to learn it is just the label's anchor position. Renaming it to `textPos` fixes that and lines it up with `text` and `textString` nearby.

This is a pure rename inside one method. It only works if `textPos` is not already declared in that scope, and if `sj` is not used again later in the method, so I still need to check the rest of the method. Any remaining use of `sj` would need renaming too, or the method will not compile. No behaviour changes, so there is nothing new for a test to check. Existing rendering behaviour should just stay the same.